If a user leaves the navigation location screen before a location fix arrives, location updates keep running. A late fix can then open the next screen from an activity that is already gone. Leaving the screen should stop location tracking so that nothing follows afterwards.

Today `GdNaviLocation.onDestroy` calls super and removes the AMapNavi listener, and that is all. The location manager `mLocationManger` stays registered with `mLocationListener`. The existing test shows that a fix leads to a `SimpleViewActivity` start and then finishing. So a fix that arrives after teardown probably still runs that path and launches a screen the user never asked for. The remedy is to unregister the listener with `removeUpdates` and then `destroy` the manager in `onDestroy`. I guard this with a null check, because the manager may never have been created, for example if startup bailed out early. Doing the cleanup in `onDestroy` fits, since the navi listener is already released there.

The test should start the activity with a destination ("天安门", "北京", true), destroy it before any fix arrives, and idle the main looper. It then asserts that no next started activity exists. This pins down that pending work on the main thread launches nothing once the screen is gone.